The camera snapshot action always reports success, even when the camera rejects or fails the capture request. The UI then tells the user a snapshot was taken when it may not have been. A failed or non-successful capture result should reach the view model's update result, so the screen can show what actually happened. The same applies to the snapshot that enrollment setup requests when it refreshes the device state.

Right now GetSnapshotJob builds an OperationRequest with code 1057, the "home.do.clipcapture" action and the cameraId, and passes it to CamerasManager.controlUnicornCamera. It then computes `captured` from whether the result is a Result.Success, but never uses it. It unconditionally posts Result.Success(true) to getUpdateResult(), and the class comment even says no error result is ever posted. The cause is simply that the returned value is discarded. I want to keep the reply, post Success(true) when it is a Result.Success, and otherwise post the returned object itself, cast to Result. Posting a generic failure instead would lose whatever error detail the manager returned. I also keep Success(true) rather than the raw success value so observers keep seeing a Boolean payload.

The cast assumes controlUnicornCamera always returns some Result. That probably holds, but it needs a check, since anything else would throw. The refreshDeviceState snapshot in EnrollmentSetupFragment has the same flaw, so I change it the same way. Tests should pin down that a success posts Success(true) and that an error result is posted unchanged after Loading.